The wisdom class screen reaches into its libraries (the classroom/room SDK, the list adapter, the refresh layout, the load-state helper and the utility toolkit) through short, unclear member names. Nobody can tell from reading it what it does. It also does not line up with the public APIs those libraries document. The screen should call each library through its real, readable public API, so the code builds cleanly against the dependencies and can be maintained. Behaviour must stay the same: permission handling, joining a class, the banner header, list refresh, and the login redirect.

Right now the fragment registers itself with the room client through `b.c().u(this,this)`. It tracks camera and microphone availability through `r.y().z().e_4` and `r.y().z().d`. It enters a class with `b.c().a(activity)` and joins with `b.c().k(activity, params)`. The adapter calls are `n`, `b0`, `I0`, `M0`, `n1`, plus a static `BaseQuickAdapter.A(...)`. The refresh layout uses `g()` and `H()`, the load-state object `h()`, and the top activity and toast come from `a.P()` and `ToastUtils.V`. The imports `e.h.a.c.a`, `e.h0.c.r` and `e.n.j.b` are unclear packages. Only the comments next to each call say what it means. I want every call site to name the documented API directly.

Working from the comments, I map each one. The registration becomes `RoomClient.getInstance().regiestInterface(this, this)`, keeping the SDK's own spelling. The two flags become `TKRoomManager.getInstance().mySelf.hasVideo` and `hasAudio`. The "enter class" call becomes `checkPermissionsFinshJoinRoom(activity)` and the join call becomes `joinRoom(activity, params)`. On the adapter, child-click registration is `addChildClickViewIds`, the header count is `headerLayoutCount`, and the header calls are `removeAllHeaderView` and `removeHeaderView`. Data replacement is `setList`. On the refresh layout I use `finishRefresh` and `finishLoadMore`, and on the load-state object `showSuccess`. The top activity comes from `ActivityUtils.getTopActivity()` and the toast is `ToastUtils.showShort`. The new imports are these SDK and utility classes, and the unclear ones and the now-unused `BaseQuickAdapter` import go away.

The one spot needing care is the static `BaseQuickAdapter.A(adapter, headerView, 0, 0, 6, null)`. The trailing mask and null look like the shape Kotlin generates for a call with defaulted parameters. I read the `6` as meaning the index and orientation arguments both take their defaults, which would make the two zeros placeholders. Calling `adapter.addHeaderView(headerView)` with defaults is my reading of the intent, not something the call proves. The comment says the header goes in at index 0. Since `removeAllHeaderView` runs first whenever `headerLayoutCount > 0`, the banner ends up as the only header, so it sits at position 0 either way. I'd rather use the plain default call than pass an explicit index, because the explicit form reintroduces numbers whose meaning is unclear.

The permission flow must not shift. Below API M the flags are set true and the class is entered directly. Otherwise `checkPermissions` either requests both permissions and clears the flags, or sets both flags and enters. `onPermissionResult` sets each flag from `p.granted`, returns early on a denial, and only enters and joins when both flags are true. The join after building `params` still checks SDK level or both flags. I am only changing names in these blocks, not the order of calls or the conditions, so whether the join can run more than once in some paths stays exactly as it is today. That deserves its own look later.

`adapterNotifyItem` still offsets `selectPos` by one when a header exists, now keyed on `headerLayoutCount`. It must agree with the banner observer, which removes the header on an empty list. Nothing outside this file should need to change, but the SDK and adapter versions in the build still need a check to confirm these member names exist there.

A test should pin down several things. With both permissions granted, both flags end up true and the room entry is triggered. A denied camera permission leaves the class unjoined. After repeated `initView` calls, `headerLayoutCount` is exactly one. An empty banner list drops the count to zero, so item updates target `selectPos` itself rather than `selectPos + 1`. A load error finishes both refresh and load-more. Without a token, a login activity already on top shows only the toast.